In a chatroom, toolbox → Share → Friends only closes the share popup; nothing is shared. Picking Friends should open the friends list so I can choose friends, and the room should then be shared with them and show up in their conversation with me.

Right now ShareOptionsView registers a ChatroomShareOptionsDelegation whose callback only calls dialog.dismissSafely(). Every option, Friends included, just closes the popup. The friends picker already exists and can be reached through NavigationUtil.startUserRelationAll. The share request also already has a way to turn itself into intent extras: ShareToFriendsIntentExtras stores the request's roomId under the "roomId" extra. So rather than build a new screen or pass the room id some other way, I'll keep the dismiss and then start the relation list with aty, 0, true, the source "room", and ShareToFriendsIntentExtras(helper). That means making the extras lambda internal instead of private. I still need to check what the 0 and true arguments select, because the flow should list friends only. I also need to confirm that the lambda's file is in the same module, so internal visibility is enough.

As written, the callback fires for any option, so every choice would open the friends list, which is probably only right while Friends is the only option. That needs a look. A test should go from launcher → home list → room → toolbox → Share → Friends, then check three things: the friends list opens with mutual friends only (a one-way follower stays out), picking a friend shares the room, and that friend's conversation with me receives it.